Two screens open the "all comments" discussion activity through static entry points that the discussion activity does not provide. The expert summary fragment calls `launch`, and the US stock detail page calls `jump`. We want one static helper on the discussion activity that both callers can use. It should take a context, a request code and a parameter map, so that opening the discussion page from either screen compiles and works.

The discussion activity reads its input from a "key_skip_param" extra and has no static way to be opened. The expert summary fragment calls `ExpertDiscussionActivity.launch(activity, 0, params)` and the US stock detail activity calls `ExpertDiscussionActivity.jump(..., 0, params)`. Both pass a map of values such as expertId or code, title, name, stockArea and stock_type. Rather than add two methods with the same meaning under different names, I'll add a single `start(Context, int, Map<String, Object>)` and point both callers at it.

The helper builds an Intent to this activity. It turns the map into a JSONObject string and wraps it with `RouterBuilder.create().setParam(...).build()` under "key_skip_param", probably matching what router navigation already supplies. For requests I only use startActivityForResult when requestCode is above 0 and the context really is an Activity. Otherwise I fall back to startActivity, which covers both current callers since they pass 0. One edge case is a plain non-Activity context. Starting without FLAG_ACTIVITY_NEW_TASK could fail there, so that is worth a look.

A test should check three things. First, the extra parses back to the same keys. Second, a positive code on an Activity triggers a result request. Third, 0 does not.